Two things in the test helper class Game need tidying. First, open accepts any Object and casts it to a Screen inside the game thread. So a caller that passes the wrong thing compiles fine and then fails later, away from the call. Second, shoot quietly treats a negative y as a pixel offset below the player, but its doc says nothing about this. The wanted outcome is that open takes only screens, and shoot states that behaviour and computes the target in one place.

Right now Game.open takes a final Object and, inside the lambda handed to run, casts it to com.belriro.sqware.screens.Screen before calling Sqware.setCurrentScreen. The cast happens on whatever thread run hands work to, so a bad argument surfaces there instead of at the call site. The compiler can't help either, because every type fits Object. I'll change the parameter to Screen, import it, and drop the cast. Callers that already pass GameScreen, MainMenuScreen or LoadingScreen probably still compile as long as those are Screen subtypes. Any caller that passes something else will now fail to compile, which is the point, but I still need to check the test sources for such calls.

In shoot, the target y expression `y < 0 ? at[1] + y : y` is written twice, once for drag and once for release. That risks the two copies drifting apart. I'll compute it once as toY right after at is fetched and use it in both calls. The doc comment only describes y as a share of the window height, with y = 1 as the full jump. I'll add that a negative y means a drag of that many pixels down from the player. The exact boundary stays as is: y = 0 is not negative, so it is still taken as the height 0. A test should check that a drag with a negative y releases at the same point it dragged to.